The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appBarLayout and R.ViewIds.toolbar. The standard Android resource class exposes view ids under R.id. Bindings such as DialogInsuranceStatusBinding should resolve every id through R.id. The layouts, the fields and the lookup order should stay as they are. This matters because the binding code should match the way the rest of the project refers to view ids. If a reference does not resolve, the build probably fails.

DialogInsuranceStatusBinding's bind method runs nine lookups inside the labelled block missingId, in field order: appBarLayout, body, btnActionOne, btnActionTwo, emptyStateView, header, tabLayout, toolbar, viewPager. Before each findChildViewById call it sets id to a constant from R.ViewIds, and a null result breaks out with id still naming that view. Whether R.ViewIds resolves in this project is unclear and still needs a look. Android's generated resource class puts view ids under R.id, so I'll point every lookup there.

I'm only swapping the qualifier on each assignment. The order, the casts to AppBarLayout, TextView, Button, ConstraintLayout, TabLayout, Toolbar and ViewPager, and the break-on-first-missing behaviour all stay as they are. I considered adding a forwarding holder for ViewIds, but that would keep an unusual indirection alive. Going straight to R.id is simpler.

The same pattern runs through other bindings, including ActivityCostEstimateBinding, DialogFeedbackSurveyBinding, FragmentClaimsSupportCaseDetailsBinding, DialogOtherTopDoctorsBinding and DialogLgbtqPlusCommunityModalBinding. They all need the same edit, and a search should turn up any remaining users of R.ViewIds. Snake_case names such as paragraph_one keep their spelling under R.id, so no renames are needed. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop one required view and assert that the failure message names that view's resource id. That confirms id still tracks the first missing view.